Phone numbers that contain "#", such as USSD or service codes like *100#, do not reach the dialer intact: everything from the "#" onward is lost. Some callers already pass "#" as "%23". Both the dial and direct-call paths on every card type should receive the full number.

Today `dailPhone` and the call path build the data URI by gluing "tel:" onto the raw number and handing it to `Uri.parse`. `Uri.parse` reads "#" as the start of a fragment, so for "*100#" the scheme-specific part the dialer reads stops before the "#". If a caller has already escaped it as "%23", that literal text gets through, but whether the dialer decodes it depends on the receiver. I'll switch to `Uri.fromParts("tel", number, null)`, which treats the whole number as the scheme-specific part and encodes it, so "#" survives. Hand-encoding "#" before calling `parse` would work too, but `fromParts` states the intent directly.

Inputs that already contain "%23" would be encoded again to "%2523", so I first turn "%23" back into "#". The `replaceAll` pattern has no regex metacharacters, so a plain match is fine. The same two spots exist in `ReflectPhoneCard` and `SlotPhoneCard`, and the call path exists in `DualSimPhoneCard2`, and they need the identical change so that every card type behaves the same. A test should check that "*100#", "*100%23" and a plain digit string all come back from `getSchemeSpecificPart()` as the expected number with a real "#".